GraphEventListener names its event methods only by number (handleEvent05, handleEvent27, handleEvent28 and so on), so nobody can tell from a call site or an override what the event does. Give the events whose purpose is clear from their implementations names that say what they do, so the screen and toolbar code can be read without tracing numbers.

In GraphScreen, handleEvent27 first calls the superclass handler, then takes the event index and calls updateFramesForStock with the event stock. The interface documents this as the link-index event: every graph with that index gets the event stock. handleEvent28 only calls dataManager.toggleStreaming, and the flux switch in both the toolbar and the tabbed pane sends it. So changeLinkedStock and toggleStreaming are honest names. The same reading gives redrawGraphs, refreshAllGraphs, removeNewsFeed, frameIconified and frameDeiconified for 05, 06, 25, 29 and 30. handleEvent31 to 36 have no caller and only empty implementations, so I leave them numbered and say so in the interface javadoc rather than guess.

This is a pure rename, and behaviour must not change. The interface, EmptyMainListener, the main listener, GraphScreen's overrides and super calls, and the toolbar and tabbed-pane callers all have to move together. The FrameRequest default overloads named frameIconified and frameDeiconified now clash in name with the new abstract methods. I drop them, and openFrame and the redraw defaults forward to the new names. Other callers still need a look. The compile is the main check. A test should pin down that changeLinkedStock still updates the frames for that index and that toggleStreaming still toggles the data manager.